When the host app recomposes and passes a new onExit callback, the remembered SMIGlobalState keeps calling the callback it was first built with. Exiting should always invoke the latest onExit the caller supplied, so the stale callbacks and the state they captured stop firing.

The factory that builds SMIGlobalState wraps construction in remember, keyed on navController, coroutineScope and the other inputs, but onExit is not among the keys. The current comment admits that a new onExit alone keeps the instance built with the earlier one. So a recomposition with only a fresh lambda leaves the state holding the original callback. I don't want to add onExit as a key. Callers often pass a fresh lambda each recomposition, so the whole state, with its navigation and session wiring, would be torn down and rebuilt far too often.

Instead I use rememberUpdatedState(onExit) and hand the instance a small lambda that reads currentOnExit.value at call time. The instance stays stable and always dispatches to the newest callback. I also reword the comment to match. A test should recompose with a different onExit, then check that the same SMIGlobalState instance is kept and that triggering exit calls only the second callback.